The tactical map view carries import noise that makes it harder to read. It imports java.util.Comparator but still writes java.util.Comparator in full at every layer-ordering call. Its constructor spells out android.content.Context. It also keeps an import of java.util.Collections that nothing appears to use. The campaign permission check has the same habit with java.util.Objects.equals. Please tidy these so that each type is referenced through its import, with no unused imports left behind. Nothing about how layers are ordered or selected, or how permissions are checked, should change.

Right now the map view imports java.util.Comparator alongside ArrayList, HashMap and List. Even so, every place that orders layers still uses the fully qualified java.util.Comparator.comparingInt. That covers four spots. Picking the lowest-position layer in setMap uses it. So does the fallback selection after an empty layer is removed, and so does the sorted copy returned by layers(). The last is the sort of drawObjects by the position of each object's layer. The constructor also takes android.content.Context in full, while AttributeSet sits right next to it as a short name. The file's imports include java.util.Collections, and as far as I can tell nothing in the class calls it anymore.

This is not a behaviour problem. It is inconsistency that has built up, probably from edits that pasted qualified names without checking the import block. Mixed styles make a reader stop and wonder whether a different Comparator or Context is meant. The unused import draws warnings and hides what the class really depends on.

The fix is to use the simple names everywhere and delete the dead import. I considered the opposite, qualifying everything or dropping the Comparator import. That goes against how the rest of the file is written, so I'll drop the qualifiers. For the constructor to use plain Context, android.content.Context has to be imported. I still need to check that the import is there and add it if it isn't. I also need to make sure no other Context type is imported that would make the name ambiguous. Before I remove Collections, I'll search the whole file for any remaining use, including in the onDraw and gesture code further down. The same tidy-up applies to CampaignPermissions, where the request-id comparison calls java.util.Objects.equals. That file needs java.util.Objects imported for the short form to compile, so that also needs a look.

Every edit here is a pure renaming, so the lambdas and method references stay exactly as they are. The comparator inside the drawObjects sort still looks up drawLayers by layerId. The existing comment still holds: List.sort is stable, and a missing layer makes the lookup return null, which throws. I am not touching that lookup. Selection still falls back to the lowest-position layer, or to null when there are no layers. The permission check keeps its null-tolerant comparison of the expected request id against the cache's request id.

No new behaviour needs pinning down, but existing tests should keep passing. These include tests that layers() comes back ordered by position and that setMap and empty-layer removal pick the lowest-position layer. Objects on the same layer should also keep their body order when drawn. On the permissions side, the cached lookup should be reused only when the campaign, lookup and request id all match, including when both request ids are null. A clean compile with no unused-import warnings is the main signal that the tidy-up is complete.